The set-tracking locals in ApiCategoryJsonAdapter's fromJson use snake_case names (image_set, parent_set), which breaks Kotlin camelCase conventions and probably trips style checks. Rename them to camelCase so the adapter reads like idiomatic Kotlin, with JSON parsing behaviour left exactly as it is.

Right now fromJson keeps two boolean locals, image_set and parent_set, that record whether the nullable keys "image" and "parent" actually appeared in the input. Each is set to true in its branch of the selectName switch, and the final result.copy uses them to tell an explicit null apart from a missing key. The comment's example is that {"image":null} yields image null, while a missing image key leaves it as "". The logic is sound. The only problem is the naming, which doesn't match Kotlin style and probably doesn't match the rest of the locals either.

I'll rename them to imageSet and parentSet and update every use: the declarations, the assignments in branches 4 and 7, and both conditions in the copy call. This is a pure rename with no change in behaviour. The set flags are still needed, because a plain null check can't distinguish an explicit null from an absent key. If this adapter is produced by a template or generator, that source probably needs the same rename, which still needs a look. Existing tests that cover explicit-null versus missing keys for image and parent should keep passing unchanged.